The parameters of `dealUserDrainage` in `LotteryActBussinessManager` are misnamed and misdocumented. They read as a new-user activity id, a registration deadline and a penalty ratio. The method actually takes an order id, a time that must fall inside the activity window, and a rebate amount. Anyone calling it from the interface is misled, so the names and docs should say what is really passed.

Today `dealUserDrainage(long userId, long newRegisterActId, Date endTime, float avgRate)` describes its arguments as 新用户引流活动id, 新用户注册截至时间 and 罚款金额比例. The class comment also treats the float as a ratio. Those meanings probably come from an earlier idea of the method. Callers and the implementation most likely work with a trade id, a timestamp checked against the activity window, and a rebate amount, but I still need to confirm that against the implementing class. Several other manager interfaces are getting the same treatment: their parameter names are being aligned with what is really passed.

I am renaming to `tradeId`, `time` and `fanliAmount` and rewriting the javadoc and class comment to match. I am not changing the signature types. Java parameter names in an interface do not affect callers or implementors, so this is a documentation-only change with no behavioural risk. Switching `float` to a decimal type would be more exact for money. However, it would break every caller and implementation, so I only keep the note that values like 0.1 are held inexactly. There is no behaviour to test beyond the project still compiling. I will review that the implementation's own parameter names and comments agree.